In the dialog shown from MainActivity, tapping OK or Cancel crashes the app when no click listener has been set. A dialog can, for example, be shown or restored without one. Instead of crashing, both buttons should still respond: call the listener if one exists, otherwise just close the dialog.

In the dialog's onViewCreated, the click handlers for btnOk and btnCancel call clickListener!!.onPositiveClick(this) and clickListener!!.onNegativeClick(this). If clickListener is null, the !! throws a NullPointerException. That probably happens when the fragment is recreated by the system after a configuration change or process death, since a listener field set from outside is not restored, or when a caller never sets it. The button then crashes the app instead of doing anything.

The simplest fix is a safe call with dismiss() as the fallback. With a listener, its callback still decides what happens, so current behaviour stays the same. Without one, the dialog just closes, which is the only sensible default for both OK and Cancel. I am not trying to re-attach the listener after recreation here; that would need a look at how callers create the dialog. The focus-change listeners on both buttons stay as they are. A test should show a dialog with a null listener and check that tapping each button dismisses it without crashing, and that a set listener still gets its callback.